The biller codes for NEA ("767676") and Khanepani ("250389"), and the NT codes, are written as raw string literals across the bill-pay router and several fragments. They are used for receiver ids, favourite msisdns, fee requests and tap routing. A mistyped or changed code in one spot silently breaks matching elsewhere. Each code should be defined once and reused everywhere.

Today BillPayRouter sets recieverIDValue to "767676" when interfaceId is "NEA" and to "250389" when it is "KHANEPANI". In the add-favourite path, it sets the msisdn to "767676" if billerName is "NEA" and to "250389" for any other billerName. The home fragment compares favourite mobilenumber and recent userCode against the same literals, plus "9876767623", "9876767624" and "9876767625", to pick a route. The payable detail fragments send "767676" or "250389" as the fee mobileNumber. Nothing ties these copies together, so a favourite saved under one value and routed against another would just do nothing when tapped.

I'll put named codes on BillPayConstant: NEA, Khanepani, NT ADSL, NT Landline and NT IPTV. Then I'll replace every literal with those names. The recharge endpoint constants already follow this pattern for the internet operators. I'm keeping the values and the surrounding logic exactly as they are. That includes the non-NEA fallback to Khanepani in the favourite msisdn and the ifs without else. This stays a pure refactor. A test should pin down that each constant holds its old string, and that routing and receiver-id assignment produce the same results as before.